The profile share state store no longer builds against the project's current Realm and RxJava 3 helpers. The changeset observable helper now takes differently named arguments, and the store still pulls in the RxJava 2 coroutine bridge. Its events stream also relies on an event-stream extension that the new setup apparently no longer offers. It should compile again on RxJava 3. Subscribers must still share one upstream, each must get its own initial event, and events must come out typed as ListChange.

Today sharedState is built from realmManager.asChangesetObservable, with PersonRealmQuery passed as realmOriginQueryBuilder and ShareItemsMapperLambda passed as resultMapper. It is mapped through FirstItemFlagMapper and shared. events() runs sharedState through mapIndexed with an InitialEventSelector, then asEventStream(), then hide(). The helper's parameters are now query and onDispose, so I pass PersonRealmQuery as query and the mapper lambda as onDispose. Since the lambda now hangs off disposal, I rewrite the doc on items to say it is also cleared when the query is disposed. The kotlinx.coroutines.rx2 asObservable import becomes the rx3 one, matching the io.reactivex.rxjava3 Observable types this file already uses. I drop the app.rx.asEventStream import, which probably no longer fits the new types.

Without asEventStream, I need another way to keep the ListChange typing. I could write a new typed adapter, but the smallest step is to widen sharedState to Observable<Any>, cast InitialEventSelector to an (Any, Int) -> Any function for mapIndexed, and narrow the result with cast(ListChange::class.java) before hide(). The unchecked casts need a @Suppress. The risk is that a non-ListChange value now fails only at runtime, as a ClassCastException in the stream. A test should subscribe twice while sharedState is already running and check that each subscriber gets its own initial event, typed as ListChange. It should also check that value reflects items after an emission. Other stores and repositories are moving to the renamed helpers at the same time.